The meeting search screen no longer builds. Several shared pieces it depends on are now Kotlin classes: the event-bus helper, the Meeting bean, the paged result, and the error result state. The screen still calls them through the old Java-style getter methods, and it still reads the error message straight off the error state. These calls no longer resolve. The screen needs to build again against the new APIs and keep its current behaviour. That covers favour and live-start syncing, paging, and error display. Its favour-marking helper should also be reachable from other classes in the same module, as on the sibling screens.

Today MeetingSearchActivity gets its event channels through `LiveEventBusUtil.getMeetingFavor()` and `getMeetingStart()`. It checks paging with `rst?.isMoreEnable()` and reads favour state with `item.isFavored()`. On a failed search it passes `state.errorMsg` to `showPageUI`. The new Kotlin `Meeting` class declares `isFavored` as a read-only property backed by `favored`, so from Kotlin it is a property access and not a call. The sibling screens (MakerHotFragment, MeetingCloudFragment) are being moved to `LiveEventBusUtil.makerFavor`, `makerAudio` and `loader` in the same way. That tells me the event-bus helper probably now exposes `meetingFavor` and `meetingStart` as properties. The paged result probably exposes `isMoreEnable` as a property too. The remaining breakage is the error state. I'm assuming `ResultState.Error` now wraps an error object that carries `errorMsg`, so the message is reached through `state.error.errorMsg`. That is worth confirming against the new ResultState before I rely on it.

The fix is a mechanical rename at each call site: use the property form and reach the message through the wrapped error. I don't want compatibility getters on the Kotlin side just to keep old call sites compiling. The other screens are already moving to the property style, and two ways of reaching the same channel would only drift apart. Observers stay registered on `this` with the same `FavorEvent` and `StartEvent` types, so lifecycle handling does not change.

I also widen `markItemFavorUI` from private to internal. MeetingCloudFragment, MakerSeriesActivity and MakerHotFragment get the same change. In MakerHotFragment an inline admin observer is being moved into a separate observer class that takes the fragment. So the likely reason is that helper classes in the module need to call back into the screen to update favour state. The default `notify = true` stays. Outside callers still broadcast by default, and the post is still tagged with this class's simple name so the screen's own observer skips it. If an outside caller does not want a rebroadcast, it has to pass `notify = false` explicitly.

Edge cases to keep intact: `rst` can be null, and `rst?.isMoreEnable == true` must still turn load-more off in that case. The early return when `datas` or `id` is null must stay ahead of the adapter update and the post. In the favour click handler, reading `item.isFavored` must still choose between `removeFavor` and `addFavor` the same way as before. The property reads `favored`, so the value is the one that `changeFavor` sets.

Other call sites in this module probably still use the old getters and need the same treatment. They should come to light when the build is run. For tests, I want to pin down a few things. A failed search shows the wrapped error message. Load-more is enabled only when the result reports more pages, and disabled when the result is null. Tapping the favour button on a favoured item calls `removeFavor`, and on an unfavoured item calls `addFavor`. A favour event tagged with this screen's own source is ignored, while one from another screen updates the row.